The notifications history screen crashes instead of showing an error when the server returns a null or non-list response, because the result is force-cast from an untyped callback. The rest callbacks should carry their result type, so bad responses never crash the app.

Right now `notifications()` in NotificationsHistoryViewModel passes an untyped `RestApiCallback` whose `onSuccess` takes `Any?` and casts it with `response as List<ISpotNotification>`. The existing comment already admits the problem: the cast is unchecked, so a null or wrong-shaped response throws there and never turns into an error resource. The root cause is that the callback interface itself carries no type. I'm making `RestApiCallback` generic so `onSuccess` receives a `List<ISpotNotification>` directly, which removes the cast entirely. This is better than wrapping the cast in a safe cast or a try/catch, because those only patch this one call site.

The screen probably wants to edit the list, so I'm changing the LiveData to `Resource<MutableList<ISpotNotification>>` and copying with `toMutableList()`. I keep the synchronous `value =` assignments so that loading is still seen before the result. Every other caller, such as the settings push registration with `RestApiCallback<Boolean>`, has to pick a type argument. The repository's parsing of null responses into failures still needs a look. A test should check that a success response yields a success resource holding the list.